The account row in the settings list never shows the signed-in Google account's profile picture. When the account has a photo URI, the avatar view stays empty, because the image load code was disabled while the Coil symbols it relied on were unavailable. Likewise, when the row is rebound to a different account, nothing cancels an avatar request that is still in flight, so a slow load could land on the wrong row. Coil is now available. Profile photos should load into the avatar again, and stale loads should be cancelled when the bound account changes.

Right now AccountViewHolder compares the incoming GoogleSignInAccount with the one it already holds. When they differ, it looks up the ShapeableImageView avatar from costCardBinding.image and null-checks it, but does nothing else with it, because the disposal call is commented out. Further down, both branches that have a non-null photo uri run only the null check and skip the load. The fallback that derives initials from the display name or family name still runs when uri is null. So any account that has a photo ends up with a blank avatar, and nothing ever cancels a pending request.

The cause is just the disabled calls. The commented-out code referred to Coil entry points under names that are unclear and do not resolve: v3.a_2, v3.j_2, E3.h_2 and I3.f_2. The intent can still be read from those lines. They fetch the app-wide loader for a context, create a request builder, set its data to the uri, set its target to the view, build it, and enqueue it. The disposal line asks Coil to dispose whatever request is attached to the view. I can express all of this directly through Coil's public Java-facing API, using Coil.imageLoader(context), ImageRequest.Builder with data(uri) and target(view), then build() and ImageLoader.enqueue, plus CoilUtils.dispose(view). This needs imports for coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.util.CoilUtils.

I will keep the same structure as the commented code: one builder object, configured step by step, rather than a shorter chained form. That keeps the line-for-line correspondence obvious, and it leaves the surrounding flow alone, including the checkNotNullExpressionValue calls and the split between the two uri branches. I will also use the shared singleton loader rather than building a new ImageLoader per bind. A loader built per bind would throw away the memory cache and spin up extra resources on every scroll.

On edge cases, disposal happens only when the bound account actually changes (!areEqual). That means rebinding the same account does not cancel a load that is legitimately in progress. Because the request target is the view itself, Coil also ties the request to the view's lifecycle. When uri is null, the initials path still sets its own content. I should check that a previously loaded photo cannot overwrite the initials after a switch from a photo account to one without a photo. The dispose on account change should cover that. Whether the initials drawable replaces a photo that has already been set needs a look in the else branch. The second uri branch further down duplicates the first; I will restore both identically.

A test should bind an account with a photo URI and assert that a request targeting the avatar is enqueued, for example with a fake ImageLoader installed through Coil. It should then rebind to a different account and assert that the earlier request is disposed. Finally, it should bind an account without a photo and confirm the initials still appear and no load is started.